When the saved power mode is changed from outside the mode screen and an "update_mode" message arrives, the mode screen applies the rule straight away. Modes that write system settings should instead first ask for the write-settings permission, the same way a tap does, so nothing is written without it.

Right now the fragment's onEvent reads "mode_type" from HKMmkvUtil and calls refreshData with it directly. A tap on a mode already goes through checkAndRequestPermission first, but this event path skips that check. So modes 2 through 4, which write system settings, can try to change things like screen brightness without WRITE_SETTINGS. The simplest fix reuses the same gate: for a mode in 2..4, wrap refreshData in checkAndRequestPermission, and let the other modes refresh directly as before. I'd rather not copy the permission logic into the event handler, because then the tap path and the event path could drift apart.

The ModeTest case has to pin down two things. With write permission denied, saving mode 4 and posting "update_mode" must show HKSettingPermissionDialog. The screen brightness must also not become 63, which is probably the value mode 4 would write.